The loopback tests for the net layer only cover a reply that arrives in one piece, with the frame built inline in that single test. Two real-world situations have no coverage. First, the network may hand over a reply's marker split across separate reads. Second, a connectivity broadcast may report mobile going down while Wi-Fi is the active network. In both cases we want the tests to state the expected outcome. The split reply should still reach the request's listener, and the connection state should stay on Wi-Fi. Regressions in either would silently drop replies or misreport connectivity.

Today the only request-path test, replyWithSameSequenceReachesTheRequestListener, builds the server's reply by hand. It fills a GardaNix.Package with the sequence number, command 1110, a one-byte head and a body, encodes it with JceUtil.encodeJceStruct, then prefixes the 0xFFEE marker and a length of payload plus six through a DataOutputStream. It then writes the whole frame to the peer socket in one call. That proves the happy path. It says nothing about what happens when the bytes trickle in, and nothing about the connectivity side of the net layer at all.

I want a second reply test, and it needs the same frame bytes. So I am moving the frame building into a small static helper that takes the sequence number and body and returns the complete frame. The existing test then shrinks to one write of that helper's output, and its assertions stay the same. I prefer a helper that returns bytes over one that writes straight to the socket, because the new test needs to slice the array and write it in pieces.

The new split-marker test sends request 503 and consumes it on the peer side with receive. It writes only the first byte of the frame, flushes, and sleeps briefly so the client's read is likely to return that single byte on its own. Then it writes the rest. The assertion is simply that a FromServiceMsg with requestSeq 503 shows up within the poll timeout. The point is to pin down that the reader accumulates a partial marker instead of treating a short read as a bad marker and discarding or resyncing past it. The sleep is a heuristic, not a guarantee of two reads. I will need to look at how the frame reader handles a one-byte read of the two-byte marker to be sure the test exercises that branch.

For connectivity I use Robolectric's shadow of ConnectivityManager to make Wi-Fi the active network. I then deliver a CONNECTIVITY_ACTION intent whose EXTRA_NETWORK_INFO describes mobile as disconnected, straight to a new ConnectionChangeReceiver. The expectation is that NetConnInfoCenter.getConnInfo() reports NetConstants.CONN_STATE_WIFI afterwards. A naive receiver that reacts to the extra's DISCONNECTED state alone would flip the state to "no network" even though Wi-Fi is still up. This is the case worth guarding.

Building the NetworkInfo objects needs a helper as well. ShadowNetworkInfo.newInstance sets the detailed state, type, subtype, availability and state. It does not set the type name, which the receiver may log or compare. So I set mTypeName through ReflectionHelpers, giving "WIFI" or "MOBILE". That needs imports for shadowOf, the Android connectivity classes, Application, Context, Intent, ShadowNetworkInfo, ReflectionHelpers and NetConstants.

One thing still needs a look. NetConnInfoCenter appears to be static state, so a value left over from another test could mask the result. If other tests touch it, I may need to reset it between tests. No production file is changing here, so these tests document intended behaviour. If either fails, the fix belongs in the frame reader or in ConnectionChangeReceiver, not in the tests.